FocusClickHandler pulls in LayoutCoordinates and FocusState under meaningless import aliases (v_2, d0_2). FocusState is also already imported under its real name, so the same type has two names in one file. This makes the casts in the type-dispatch branches hard to read and easy to misread. The file should refer to these Compose types by their own names, with behaviour unchanged.

FocusClickHandler picks a branch by type. Types 0 and 2 cast p1 to FocusState and then cast it again to the alias d0_2 before reading isFocused. Type 6 does the same before reading hasFocus. Types 1, 3 and 4 and the else branch cast p1 to v_2, which is LayoutCoordinates, and then call onAction. Since FocusState is imported both plainly and as d0_2, a reader has to check that the two names are the same type. The name v_2 gives no hint that it means layout coordinates. The fix is to drop both aliases, keep the one plain FocusState import, import LayoutCoordinates normally, and use the real names at every cast.

The branch guarded by the comment about onAction needing to return an Offset stays as it is. The conditions and the places onAction is called do not change. The second FocusState cast is now redundant, but I keep it so this stays a pure rename. The same aliasing probably appears in other handlers, such as the focus and key-event classes, and they should get the same cleanup. A test should confirm that types 0 and 2 fire only when isFocused is true, type 6 fires only when hasFocus is true, and the LayoutCoordinates branches always call onAction.